The download notification code calls the support-library notification builder through short, unclear names: a class y.c_2 and methods a, b and c, which are overloaded by argument type. Nobody can tell which notification property each call sets, so the code is hard to review and risky to change. The same naming affects the push-message notification and the banner view's base class. I want these places to use the documented support-library API, with the notifications behaving exactly as they do now.

Today buildNotification creates a y.c_2 from the context. It then sets the small icon with a(int), some title-related field with c(title), and two boolean flags with a(silent) and b(ongoing). It attaches a RemoteViews with a(RemoteViews) and the tap intent with a(PendingIntent). Finally show() posts builder.a() through notificationManager.notify. The code does something, but reading it depends on guessing overloads. The danger is that a and b mean different things depending on the argument type.

I map each call to its documented NotificationCompat.Builder counterpart by argument type and position, and I keep the behaviour unchanged. The int goes to setSmallIcon, RemoteViews to setContent, PendingIntent to setContentIntent, and a() to build(). The firebase service uses a(title) for the content title and b(message) for the content text, so here c(title) is probably the ticker, which makes it setTicker. I read the two booleans as setOnlyAlertOnce(silent) and setOngoing(ongoing), and they are the ones I most want to double-check. Mixing them up would make an ongoing download dismissible, or make every progress update sound an alert. I leave the intent flags and request codes alone, including FLAG_UPDATE_CURRENT.

The firebase service needs the same treatment: setSmallIcon, setAutoCancel, setSound, setStyle with BigTextStyle.bigText, setContentTitle, setContentText and build. NativeBannerView should extend AppCompatImageView. A test should build the download notification and check its icon, ticker, ongoing flag, only-alert-once flag, custom content view and content intent. The push notification needs the same kind of check for auto-cancel, sound and the big-text style.